When a track in the training list has no user start date, the time field in its row isn't handled properly and may crash or show wrong text. Such rows should render with an empty time label and still display everything else correctly.

The bind block sets timeTv by passing item.track.startDateUser straight to DateTimeFormat.forPattern("HH:mm").print. The surrounding code already treats other track fields as nullable: stoodStatus goes through a safe call and name goes through orEmpty. So startDateUser is probably nullable too. Passing null to Joda's print either throws or formats something that isn't the track's time; I'd need to check which, but neither is acceptable for a list row.

I'll format only when the date is present and otherwise fall back to an empty string. An explicit empty string matters because rows are recycled. Leaving the text untouched would keep a stale time from a previous row, the same issue the stoodStatus comment guards against for the icon. Nothing else in the adapter needs to change. A test should bind a track with a null startDateUser into a row that previously showed a time, and confirm timeTv ends up empty without a crash. A non-null date should still format as HH:mm.